ChatSessionPresenterImpl still imports ChatMessage from an old package and depends on opaque names, o0.a for string comparison and k.b.a.Subscribe for event handling. These should point at the real ChatMessage entity, EventBus and utility classes so the presenter builds and receives events like its neighbours.

Right now the presenter imports ChatMessage from app.core.chat.entity. Its @Subscribe annotation comes from k.b.a, even though ThreadMode already comes from org.greenrobot.eventbus. onWxFriendErrorNtf drops notices for other chats with the check !o0.a(ntf.chatlinkid, getView().getChatLinkId()). It's unclear what o0.a is, but at this call site it acts as a null-tolerant string equality. Other files are moving to app.chat.db.ChatMessage and org.greenrobot.eventbus.Subscribe, so this file has to follow or it will be out of step with them. If the annotation isn't the one EventBus looks for, the handlers probably won't be registered at all.

I'll point the imports at app.chat.db.ChatMessage and org.greenrobot.eventbus.Subscribe. I'll swap o0.a for StringUtils.equals from blankj utilcode, which handles null on either side, so a null chatlinkid still gets the same answer. I'm choosing that over a bare String.equals, which would need its own null guard like the one in the new P2PChatPresenter. A test should check that a notice with a different chatlinkid, or a null one, is ignored, and that a notice with a matching chatlinkid and NOT_IN_GROUP_OR_EMPTY still takes that branch.